The product view model's request methods (relevanceDsx, createProduct, fetchProductList, delPro, getDecoration and the rest) only accept a mutable map of parameters. None of them modifies the map; they pass it straight to the service. So a caller holding a read-only map, such as one built with mapOf, cannot call them without copying it into a mutable one first. The signatures should accept any string-to-string map, so callers can pass whatever they have. Existing callers that pass mutable maps must keep compiling and behave exactly as before.

Every public request method in ProductViewModel has the same shape. It takes an Activity and a MutableMap<String, String>, hands the map to the matching method on Api.getApiInstance().service, subscribes on the io scheduler, observes on the main thread, and posts the result into a LiveData through a BaseObserver. The doc comment on relevanceDsx already says that nothing is added to the map and that the caller must supply every key. No method body puts, removes or clears anything. The mutability in the signature is never used. It only narrows who can call.

The cause is simply an over-specific parameter type. In Kotlin, MutableMap is a subtype of Map, so a read-only map built with mapOf cannot be passed where MutableMap is required. Callers end up building a HashMap or a mutableMapOf just to satisfy the signature. Widening the parameter to Map<String, String> fixes that and loses nothing, because every MutableMap a caller passes today is still a Map. I am making this change across all twelve methods in this class, not piecemeal. The same pattern runs through CaseViewModel, TestEvaluateViewModel, MineViewmodel, CourseAlbumViewModel and the collection view models, and they should all end up consistent.

An alternative would be to keep MutableMap and have callers convert, or to copy the argument into a fresh mutable map inside each method. Both add churn and allocation to satisfy a constraint nothing relies on. The read-only interface states the real contract: the view model reads the parameters and never writes them. The one thing I still need to check is the service interface. If those Retrofit methods are declared in Kotlin with MutableMap parameters, passing a Map will not compile, and they must be widened too. If they are Java or Kotlin Map parameters, the call sites need no other change. DsxBrotherViewModel is the odd one. Its fetchDsxLists takes MutableMap<String?, String?> and its observer is typed BaseObserver<DsxUsersVO?>. Bringing it in line means non-null keys and values and a non-null observer type. Any caller that builds that map with nullable entries will need adjusting, so I'll look at those call sites.

Widening the type does not make the map immutable. A caller can still pass a HashMap and keep a reference to it. The service call is probably evaluated lazily, when the io scheduler subscribes, so changing the map after calling could still affect the request. That is no worse than today and stays the caller's responsibility. Java callers are unaffected, since both Kotlin types map to java.util.Map. The new MColletionQAFragment imports java.util.HashMap and should work either way.

Other call sites across the project that pass mutable maps compile unchanged. I'll still grep for any that relied on the exact MutableMap type, for example through a function reference or an override, because those would break.

For tests, the main point is at the signature level: each of these methods should accept a map built with mapOf, and existing callers passing a HashMap should still compile. On behaviour, a test with a stubbed service should confirm the map reaches the service unchanged, with no keys added. It should also confirm the results still land in the same LiveData as before: proInfoLiveData from fetchProductInfo, edtProLiveData from edtProduct, getDecorationLiveData from getDecoration.